The restart-scope update class for the main screen refers to its modifier field and its composer argument by short, unclear type names. This makes it hard to see what is passed where. It should use readable names that match the rest of the screen code, without any change in behaviour.

MainScreenUpdate keeps the launcher state, a modifier typed as tw1, the changed bitmask and a kind. Its invoke casts the incoming composer to o50. When kind is 0 it calls LicenseScreens.ShowExpandableSection with changed | 1, and there is a further branch for kind 1. Nothing in those names tells a reader that one is the UI modifier and the other is the composer, so reading the class means guessing. I'm giving the field, the constructor parameter and the cast the readable Modifier and Composer names. The dispatch on kind and the changed | 1 argument stay exactly as they are.

This can't be done in one class alone. LicenseScreens' function signatures have to take the same types. So do the sibling update classes (StatusDialogUpdate, LoginDialogUpdate, AppNavHostUpdate, LaunchContent, SurfaceContent), otherwise the casts and calls won't type-check. I also need to check every call site that constructs MainScreenUpdate. The important thing to pin down is that it compiles and that invoke still routes kind 0 to ShowExpandableSection with the same state, modifier and changed | 1 as before.